The generated-style binding class for the help and feedback settings screen, SettingsActivityHelpFeedBackBinding, refers to data binding types and calls through unclear short names (j, k, k.a(), ViewDataBinding.b_2) rather than the library's public API. It does not line up with the data binding library as other code uses it, and it is hard to read or maintain. The class should use the library's proper public names for the binding component, the default-component lookup, layout inflation and the included-layouts type. Its behaviour should stay exactly the same, and it should match the sibling binding classes in the settings package.

Right now SettingsActivityHelpFeedBackBinding imports android.databinding.j and android.databinding.k. It declares sIncludes as ViewDataBinding.b_2, takes a j in its constructor and in each inflate and bind overload that accepts a component, and calls k.a() in two forms. The no-argument k.a() gets the default component. The five-argument k.a(inflater, layout, root, attachToRoot, component) inflates the layout and returns a binding that is then cast. From how each is used, j is the binding component type and k is the utility class. But the names say nothing, and they are not the names the library publishes, so the class is at odds with the library it extends.

The fix is to rename each use to its public counterpart. j becomes DataBindingComponent. ViewDataBinding.b_2 becomes ViewDataBinding.IncludedLayouts, which is the type mapBindings expects for its includes argument. The no-argument k.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a(...) becomes DataBindingUtil.inflate(...). The one trap is that k.a is overloaded. I have to map each call site by its arity and purpose and not do a blind textual swap, otherwise an inflate could turn into a default-component lookup or the other way round. I also considered keeping the short names through small project-local shim classes that delegate to the library. I rejected that because it keeps the unclear names alive and adds indirection for no gain.

Nothing else in the class should move. The constructor still calls super with zero observed objects. The 16-slot count in mapBindings and its comment stay in step with the id map. The R.layout.settings_activity_help_feed_back references stay the same. bind still rejects any view whose tag is not "layout/settings_activity_help_feed_back_0" with a RuntimeException. These are type and call-name changes only, so the runtime behaviour should be the same as today.

The sibling bindings in com.zalleza.settings.databinding need the same treatment so the package compiles against one consistent API. That covers SettingsActivitySettingBinding, SettingsActivityMessageListBinding and SettingsMessageItemBinding. SettingsMessageItemBinding also uses af.a to set the content text, which maps to TextViewBindingAdapter.setText. Other binding classes probably use the same short names, and any callers that pass a component explicitly should be checked to make sure they now pass a DataBindingComponent.

For tests, the first check is that the module compiles with the public names only. Beyond that, a test should inflate the help and feedback layout through each factory: with and without a root, and with and without an explicit component. It should assert that a non-null binding comes back with its mapped views populated, including weChatNumber. It should also call bind on a view whose tag is wrong or null and expect the RuntimeException, so the guard is shown to have survived the rename.